Callers of the storage helper's info lookups (launcher package info, wallpaper info, audio info) still cast every value they read back to String, even though these lookups only hold strings. The redundant casts clutter the code and hide the real value type. Callers should read values directly, typed by the lookups themselves.

Today `LgWorldStorageUtil.getLauncherPackageInfo`, `getWallpaperInfo` and `getAudioInfo` seem to hand back maps whose values callers must cast. Hence `launchPackage` casting "PACKAGE_ACTIVITY_NAME", the delete path casting "WALLPAPER_ID", and `RingtoneSetter` casting "RINGTONE_ID". Those entries are strings, so the casts are noise. Probably the helpers are being made to return a map with String values, and the casts become redundant at every call site. Another route would be to keep the casts or wrap the lookups in typed accessors. But once the return type says String, the compiler already carries that type, and the casts can simply go.

Behaviour should stay the same. The null checks remain: `launchPackage` still shows a toast when there is no activity name, and deletion still bails out on a null or empty wallpaper id. `RingtoneSetter` still assigns the result of `getAudioInfo` to its `map` field, so that field's declared type probably needs checking too. Other callers of these helpers need a look, in case they put or expect non-String values. A test should check that absent keys still come back as null.